In ScreenColor's setup, a ColorList named `victim` is created near the top of the method only so that a later call can add colours to it. The odd name and the distance from its one use make the colour setup harder to read. The wanted outcome is a tidier method with the same behaviour.

At present the method declares `final ColorList victim = new ColorList()` early, before the tutorial handling, and uses it exactly once, much later, as the receiver of `AddColors(...)`, whose result becomes `colors`. The name `victim` says nothing about its purpose. Since `AddColors` returns the ColorList that is stored in `colors`, I can build the list inline with `new ColorList().AddColors(...)` and drop the separate local. This assumes nothing else in the method refers to `victim`. I still need to check the rest of the method, including any inner classes or listeners that might capture it, before removing it.

I am choosing not to rename the variable and move it, because a single-use temporary adds nothing. The transition drawables and their order stay exactly as they are, and so does the comment about keeping the forward and `_reverse` halves in step. No test should see any difference. A quick run through the colour transitions is enough to confirm they still cycle in the same order.